The player-row view holder and its fields use vague names: `ViewHolder`, `nameInput`, `nameLabel`. The new `CategoryViewHolder` sits beside it and uses clearer ones. The player holder should follow the same naming so the list code reads consistently. The editing behaviour for a player's name must not change.

In the player-entry branch of `PurchaseClickListener.onClick`, the code casts `this.outer` to `PlayerAdapter.ViewHolder`. It ends edit mode through `setEditMode(false, holder)` and stores the text of `holder.nameInput` into `entry.name`. It then sets `holder.nameLabel` to that name, or to `entry.generatedName` when the name is empty. I am renaming the holder class to `PlayerViewHolder` and its fields to `nameEditText` and `nameText`. That matches the `nameText` style of `CategoryViewHolder` and removes the clash between the generic class name and `RecyclerView.ViewHolder`. The rename stays deliberately mechanical: the order of the calls and the empty-name fallback remain exactly as they are.

`SelectClickListener` uses the same holder, so it takes the same renames, including its Javadoc. `PlayerAdapter` itself is where the class and fields are declared, and it needs the matching change. I should check for any other references to the old names. There is no runtime logic to test beyond the build. A quick check should still confirm that saving an empty name shows the generated name.